The local variables in selectDay in MainActivity are hard to follow. The list of day tabs is called b, the tab being highlighted is called day, and the loop variable for the other tabs is called day1, which sounds like the first day's tab. Rename these locals so the method reads clearly. Behaviour must stay exactly the same.

selectDay builds a list of the seven day tab TextViews and removes the entry at index - 1. It gives that tab the selected background and white text, then gives every remaining tab the pressed background and textColor. The doc comment says index runs from 1 to 7 and that any other value makes remove throw. The logic is fine. The names are the problem: b says nothing, and day1 as the loop variable reads as day1Tab when it actually means "each unselected tab". I'll use tabs, selectedTab and otherTab. This is purely a rename, so I won't touch the ordering, the drawables, the colors, or the out-of-range behaviour. I'll also leave alone the odd spacing before the closing parentheses in the setTextColor calls, to keep the change minimal.

There is nothing else to change. These are method locals, so no other code refers to them. It is still worth a quick check that nothing later in the method, such as the initialLevel handling, uses b or day. Any test only needs to confirm the existing behaviour: the chosen tab gets the selected style, the other six get the pressed style, and an index outside 1 to 7 still throws.